The fans club dialog's "modify" entry opens the card-editing dialog through a class name, ModifyFansCardDialog, that no longer matches the project's naming for that dialog. Tapping llModify should still open the fan card edit dialog, with the code building cleanly against the current class.

In FansClubDialog's onClick, the llModify branch looks up a fragment tagged "dialog_fans_club_modify_card" in the child fragment manager and casts it to ModifyFansCardDialog. If nothing is found, it creates one with ModifyFansCardDialog.newInstance(). Then it adds the dialog through FragmentAddUtils.addFragmentDialog. The dialog class is now FansClubModifyCardDialog, so the cast, the local variable type and the factory call all need the new name. The tag string and the find-or-create flow stay exactly as they are. Keeping the tag matters because a dialog that is already attached is found and reused, not stacked a second time.

Other files are getting the same kind of rename, with clearer names in place of short or old ones. I'll probably need to check that the import for the new dialog class resolves and that no other caller still uses the old name. The check to pin down is that tapping llModify twice leaves only one modify-card dialog attached under that tag.